Navigation out of the game detail screens is scattered across helpers whose names don't match what they do. Most jumps go through a class called CommentReportHelper, which is imported from several different packages, and some go through DirectUtils. Opening a link is variously called openLink, directToLink, jumpToLink, openLinkPage or directToLinkPage. This makes it hard to tell where a click leads, or whether two call sites behave the same. The game detail code should use one clearly named navigation entry point with consistent method names. Every click must keep its current destination, entrance and source strings.

Today DescAdapter calls CommentReportHelper to open links, the video list and a report page. Other game-detail classes reach similar behaviour through CommentReportHelper variants imported from the helper and util packages, and through DirectUtils.directToLinkPage. None of these calls has anything to do with reporting comments. The name hides the fact that they are routing calls, and the many link-opening verbs suggest differences that are probably not real. I want a single router under app.analytics that the game detail code imports everywhere.

I am going with a plain rename-and-consolidate rather than keeping CommentReportHelper as a thin alias. An alias would leave the misleading name in place and keep the several package copies alive. Every link-opening call collapses to one openLink. That means the router needs overloads for each argument shape in use: context, link and entrance with one source string (sometimes ""), the five-argument form used by the big-event dialog, and the calls in DescAdapter that pass further trailing arguments. Video "more" becomes openGameVideos with the same gameId fallback of "". The alternate-game jump becomes openGameDetail and keeps the named entrance argument. openColumnCollection, openUserHome and the four-argument openBadgeWall keep their current arguments.

One call site needs care. The click in DescAdapter that used CommentReportHelper.openReport(context, mEntrance) now goes to a two-argument openBadgeWall. That is a different shape from the user-based badge wall in DescCommentsAdapter, and the nearby comment talks about collection tracking before opening the target page. I still need to confirm that this is the intended destination rather than a lost report page. The surrounding tracking calls and entrance strings such as "游戏详情[…]:自定义栏目" and "游戏详情[…]:公告" must pass through unchanged. Null fallbacks like `gameId ?: ""` must also stay as they are.

Tests should pin down that each former entry point still reaches the same page with the same entrance and source values. That covers the custom-column link types (top_game_comment, server, feedback and the others), the announcement flipper using the displayed child's link, the forum tab, the recommend popup, the install guide and the switch-game button. Any remaining references to the old helpers elsewhere in the project still need to be found and moved.